The view bindings and section models still get their property and variable ids from a hand-kept constants class, and even the naming there is inconsistent: the same "whole object changed" id appears as all, ALL, _all or CODE_ALL, and the section id as section, SECTION or CODE_SECTION. Those ids are probably not the numbers the data binding framework itself dispatches. If so, setVariable can reject a section or an all-fields notification can be ignored. Every binding and section should use the framework's own generated ids, so that variables are accepted and rebinds fire reliably.

SevenDaysSectionBinding keys everything off CodeConstants. onChangeSection sets dirty bit 1 only when the field id equals CodeConstants.all. setVariable accepts a variable only when the id equals CodeConstants.section and returns false otherwise. setSection sets bit 1 and then notifies CodeConstants.section. Comparable bindings reach for the same concepts under other names, such as CodeConstants.ALL, _all, CODE_ALL, SECTION and CODE_SECTION. That spread suggests the constants class is kept by hand and has drifted. If its values do not match the ids the generated layouts and the observable machinery pass around, then setVariable for the section silently fails, and an all-properties change never marks the binding dirty.

Tidying CodeConstants into one consistent set of names would still leave a second source of truth that has to track the framework by hand. The cleaner fix is to compare directly against BR, the id class generated by data binding: BR._all for the whole-object notification, BR.section for the variable, and the generated property ids for individual notifications. I am only swapping the import and the constants here. The conditions stay the same: only _all marks the section dirty, other property changes still return false, and only a full invalidation (bit 2) reattaches the click listeners. I also update the class and method comments so they name the BR ids. The same swap has to happen in the other bindings and in the section models that call notifyPropertyChanged, such as the title key, institution name, logo and visible properties. After that I still need to check whether anything else references CodeConstants.

A test should pin down three things. setVariable(BR.section, section) returns true and binds the section, while an unrelated id returns false. A notifyPropertyChanged(BR._all) from the section marks the binding dirty, while a single-property notification does not. setSection notifies BR.section.